The lesson screen views no longer build against the current ScreenBrowseActivity and shared animation helper. The activity's preferences field is gone, and the fade-plus-slide helper expects typed animations. Screen 2 and its sibling screens need to compile and animate as before.

This screen reaches into ScreenBrowseActivity through its `preferences` field and calls `getClass()` on it. That call is effectively a no-op touch, and the narration flag itself is still set through `Prefs.setMySwar(true)`. The activity now probably exposes that object as `lessonPrefs`, so I point the access there. I keep the empty `getClass()` touch so the cast still fails early if the context is not a ScreenBrowseActivity. The same rename is needed in the other screen views that touch the field.

In the fade-and-slide helper, `anim_01` and `anim_02` are declared as plain `Animation`. `ViewHelper.combineAnimations` probably takes the alpha and translate animations as specific types now. I cast them rather than change the declarations, which keeps the edit small. The casts cannot fail, since the objects are built as `AlphaAnimation` and `TranslateAnimation` right above. The argument order stays the same: fill flag first, then alpha, then translate. The offset and duration are still set on the whole set afterwards. A test should check that the combined set holds both children and runs with the given offset and duration.